On the share content screen, touches are handled twice. A touch on the palette or image is manually routed and then also dispatched normally to the child views. Toolbar touches are both forwarded by hand and dispatched normally. Separately, the check for whether a touch falls inside the toolbar uses the wrong coordinate space, so it misfires. Each touch should reach exactly one target, and toolbar hits should be detected where the toolbar actually appears on screen.

Right now dispatchTouchEvent sets isTouchingPalette from isTouchInToolbar, clears it on ACTION_UP or ACTION_CANCEL, and routes the event by hand. Toolbar gestures go to toolbar.onTouchEvent. In palette mode events go to paletteView, and otherwise to shareImageView. It then always falls through to super.dispatchTouchEvent, so every event is delivered a second time through the normal child dispatch. On top of that, isTouchInToolbar compares getRawX/getRawY, which are screen coordinates, against toolbar.getLeft/getTop/getRight/getBottom, which are offsets in the parent. Any status bar or parent offset shifts the hit box. That is probably why toolbar taps are detected unreliably.

I'll make the two paths exclusive. Toolbar gestures go through super.dispatchTouchEvent so the toolbar's child buttons get normal handling, and I drop the manual toolbar.onTouchEvent call. All other touches are routed by hand and then consumed by returning true. The flag is cleared on UP/CANCEL before routing, so without care the final event of a toolbar gesture would go to the palette or image. I'll capture the flag into a local before clearing it, so the ending UP or CANCEL still goes to the toolbar. For the hit test I'll use getLocationOnScreen plus the width and height, keeping the strict comparisons so edge points still count as outside. A test should check that a tap inside the toolbar triggers only its click, and that a drag over the image reaches only shareImageView. It should also check that a gesture starting in the toolbar sends its UP there too.